The album tab controller base class hands the entry-page section helper a context other than the one the album tabs actually run in. Every lookup keyed on it (active check, handler, footer visibility, view position, section comparisons) and the footer `FrameLayout` it builds use that context, not the hosting activity. The personal album tabs are being brought onto the base class's own field and method names, and this class should do the same. The base class should consistently work with the activity it was created for, so that tab state, footer handling and refresh scheduling all refer to the same page.

Right now almost every call this class makes into `AlbumEnvEntryPageSection.getInstance()` passes `this.mContext` as the first argument. That covers `isActive`, `getHandler`, `onBackPressed`, `setViewVisibility`, `isViewAttached`, `isViewVisible`, `getViewPosition`, `createEntryView`, `onSectionSwitch`, `onSwitchFrom`, `isSameSection` and `compareSections`. The footer container is also built as `new FrameLayout(this.mContext)`. Meanwhile the same methods already guard on `this.mActivity != null` and pass `this.mActivity` as the second argument. So the class mixes two references to what should be one page. The subclasses I'm also touching, such as the personal and recent tab controllers and the new album list tab, build their adapters from `this.mActivity` and are being aligned with base-class names like `mlistView`, `mPageState`, `mReqType` and `loadLocalData`. `mContext` looks like the odd one out, and it probably isn't the reference the rest of the hierarchy keeps current. I still want to check where it is assigned in `AlbumBaseViewController`.

The fix I prefer is to use `this.mActivity` everywhere this class currently uses `mContext`. An Activity is a Context, so it satisfies both the `FrameLayout` constructor and the helper calls without any new plumbing. One alternative is to keep `mContext` and make sure it is always set to the activity. That would leave two fields that must stay in sync, which is what went wrong in the first place. Another is to add a `getContext()` accessor, but that adds a name for no gain when `mActivity` is already the field the null guards test.

The result reads a little oddly. `onSectionSwitch`, `isSameSection`, `onSwitchFrom` and `compareSections` will receive `this.mActivity` twice. That is acceptable: the helper signatures take a context and an activity separately, and here they really are the same object. I won't change those signatures in this pass.

On edge cases, the guarded paths (`releaseActivityState`, `isRefreshAllowed`, `loadLocalData`, `getCachedCount`, `hasLocalData`) keep their `mActivity != null` checks. They now pass exactly the object they just tested. The unguarded paths, such as `checkCacheState`, the delayed refresh and `canGetMore`, and the footer creation, will pass `mActivity` with no check, just as they passed `mContext` before. Whether the helper tolerates null there still needs a look, but this change adds no new null exposure beyond swapping the field. The handler logic is unchanged: message 87 is removed and re-posted with a 500 ms delay, so bursts still collapse into one message. The saved `mPageState` is still read via `getViewPosition` before `applyFooterState(1, false)`.

The other files follow the same alignment. In the base personal controller, `release()` becomes `onCleanup()`, `listView` becomes `mlistView`, `setTipText` becomes `setFooterTipText`, `getNewCnt` becomes `getNewCnt2` and `showRefreshSuccess` becomes `setRefreshSuccess`. In the recent tab, `loadData` becomes `loadLocalData` and `onSectionDestroy` becomes `onDetach`, and `onItemClick` becomes public. After this, nothing in this class should reference `mContext`, so I should grep the subclasses for remaining uses before deciding whether the field can go.

A test should pin down four things. First, the footer layout and entry view are created against the activity the controller was constructed with. Second, `checkCacheState` queries `isActive` with that activity and resets state when it returns false. Third, repeated refresh requests within 500 ms yield a single message 87 on that activity's handler. Fourth, `hasLocalData` and `getCachedCount` return false and 0 when `mActivity` is null, without calling the helper.